The app has no way to see how brokers' positions in stocks change from day to day. A broker position changes page is planned, with tabs for holding changes, deposits, withdrawals and transfers between brokers, each for a chosen trade day, plus a date picker that lists only the trade days that have data for that tab. The market service can't fetch any of this from the cloud server yet. The page needs that before it can show anything, so users can follow broker flows alongside the existing ARK holdings tracking.

MarketFlowService already builds cloud-server requests the same way each time. It makes a UrlBuilder on ServerManager's cloud server, sets a path, appends the RequestSmart and the parameters, and hands the URL to OkGo with a BaseCacheCallBack. The ARK holdings calls nearby follow this shape. Nothing in it reaches the broker endpoints under /arkTracking/brokerHold. The new page needs five calls. Four are lists for a trade day: holding changes, deposits, withdrawals and transfers. The fifth asks which trade days a page has, keyed by a type code: 0 for holdings, 1 for transfers, 2 for deposits, 5 for withdrawals.

The four list calls take the same inputs and differ only in path. I'll give each its own named public method so callers read clearly, and route them through one private helper that takes the path. I won't expose a generic "path" method, because that would leak endpoint strings into fragments. The trade-date call also takes the type, so it builds its own URL. tradeDate may be the empty string, meaning the newest day. I'll say so in the doc comment rather than special-case it, since the server decides. Callers get raw strings through the callback and parse them into the response beans. ResponseBrokerHoldChangeList covers holdings, deposits and withdrawals, with, for holding changes, increases in one list and reductions in the other. ResponseBrokerHoldTransferList covers transfers. ResponseTradeDateList becomes a BaseResponseBean carrying the day strings.

Other pieces need to change with this: the response beans, the transfer adapter, the tab pager adapter, the activity binding, and a static ChangeSkinUtils helper for the column titles. A test should pin each method to its exact path. It should check that tradeDate is always appended, even when empty. It should also check that type is appended only for GetTradeDateList, with the code values above.